The OCSP revocation check accepts whatever reply comes back from the responder. As long as the reply parses and says "successful", the status of the first single response is taken at face value. Nothing confirms that the certificate's issuer, or a responder that issuer authorised, produced the reply, or that it answers this particular request rather than an older one. I want a reply believed only when it carries a valid signature from the issuer or from an OCSP signing certificate the issuer signed, and when any nonce it carries matches the request. Otherwise it should be reported as a chaining failure.

The query builder assembles the request by hand. The tbsRequest sequence has two elements: the explicit version tag built from a fixed byte array, and the request list. When a reply arrives with status successful, the code parses the BasicOCSPResponse. If the response list is not empty, it reads the status from the first SingleResponse. The reply's signature is never checked, and the request carries no extensions. A reply that does not answer this request, or that the issuer never signed, still decides the result the same way as a genuine one.

I want two checks before the status is read. First, the request should carry a fresh nonce. I will generate 16 bytes with SecureRandom and wrap them in the id_pkix_ocsp_nonce extension, marked non-critical, with the usual double octet-string encoding. I will place it as the explicit [2] requestExtensions element, so tbsRequest grows to three elements. Second, the reply must pass a helper before anything else looks at it. If the helper fails, result_ret becomes CERT_E_CHAINING, which already exists as a result code and fits "the answer does not chain back to the issuer".

For the helper I am wrapping the parsed structure in the cert-level BasicOCSPResp. That class already provides getExtension, getCerts and isSignatureValid, so I do not have to compare signatures field by field. The nonce rule is this: if the reply contains a nonce, it must equal the extension I sent. A missing nonce is tolerated, because many responders never echo one and rejecting them would break working deployments. For the signature, I build a content verifier from issuerCert with the BC provider. If the reply's first embedded certificate verifies under the issuer and its ExtendedKeyUsage lists id_kp_OCSPSigning, I check the reply with that certificate. Otherwise I check it directly with the issuer. Any exception, such as a bad key or an unsupported algorithm, is logged and counted as a failure rather than a pass. I am deliberately not doing full delegated-responder path building. A responder that puts its signing certificate somewhere other than first will therefore fail and fall back to the issuer check. That is an accepted limit for now.

The helper is static and logs through logger. Today logger starts as null and is only filled in the private constructor, so a static path could log through null. I will initialise it in the field declaration as Logger.getLogger(shcaOcsp.class). The existing null guard in the constructor then simply does nothing.

Equality on Extension compares the OID, the critical flag and the value. That works only if the responder returns the extension exactly as received. The in-house OCSP response builder used by the tests therefore has to copy the request's nonce extension into its response extensions unchanged. If it re-encoded the nonce or changed its critical flag, my own replies would fail the check.

Tests should fix these cases. A reply signed by the issuer with the echoed nonce yields the status from the single response. A reply signed by an unrelated key gives CERT_E_CHAINING. A delegated certificate signed by the issuer with the OCSPSigning purpose is accepted. The same certificate without that purpose is rejected, unless the issuer key happens to have signed the reply. A reply whose nonce differs from the request's is rejected. A reply without any nonce is still accepted when the signature is good.